The order confirmation screen builds its scrolling list through an unclear helper, c54.a, which makes the code hard to read and maintain. Call sites should name the real Compose lazy column API directly, while the screen keeps rendering and behaving exactly as it does now.

Today OrderConfirmationScreenKt renders its content through c54.a. It passes a modifier chain: the caller's modifier, tagged "id_order_confirmation_lazy_column", with a white background. It also passes a fresh LazyContent, the started composer, 0 for changed flags and 254 for defaults. The name c54 says nothing about intent. The argument shape matches LazyColumn: modifier, six optional parameters, a boolean, the content lambda, composer, changed and default mask. So I want to call LazyDslKt.LazyColumn directly and add its import.

I am not writing a wrapper or reordering parameters. Every argument stays exactly as it is, including the 254 default mask, so no slot meanings shift. Sibling files are making the same kind of cleanup. Examples are statusBarsPadding, weight$default and getLocalDensity replacing unclear helpers. A test should check that the node tagged "id_order_confirmation_lazy_column" still exists and still scrolls the LazyContent items. I still need to confirm that c54.a really matches LazyColumn's signature before removing other uses.